Our shared view utilities offer the view lifecycle owner in several forms: a `viewLifecycleOwner` property, `getViewLifecycleOwner(view)` taking the view, and `getViewLifecycleOwner2()`. Callers pick different ones, which is confusing and hard to maintain. We want every custom view, including the user address view, to use a single `getViewLifecycleOwner()` extension call, with LiveData observation behaving exactly as before.

In its `init` block, `UserAddressView` observes five LiveData streams: phone number, contact detail, user name, and the first and second address lines. Each uses the `viewLifecycleOwner` extension property from the common view utils. Other views reach the same owner in other ways. `RuledEditText` passes itself to `getViewLifecycleOwner(this)`, and `ErrorHandlingLayout` calls `getViewLifecycleOwner2()`. Having three names for one lookup is the problem. I settle on the call form `getViewLifecycleOwner()` rather than keeping the property. A function call probably makes it clearer that each access resolves the owner anew instead of reading a stored value, and it keeps the name apart from `Fragment.viewLifecycleOwner`.

This view only needs its import and its five observe calls switched to the function. The bindings to `showPhoneNumber`, `showEmail`, `showRecipientName`, `showFirstAddressLine` and `showSecondAddressLine` stay the same. The same swap has to happen in `PickupAddressView`, `StoreSearchView`, `CityView` (including the `lifecycleScope` used for `launchIn`), `RuledEditText` and `ErrorHandlingLayout`. After that the old forms can go from the utils module. I still need to check that the unified function returns the same owner the property did when it is called from `init`. Otherwise observation timing could shift. A test should confirm that updates pushed through the view model still reach each text row while the owner is started, and that no old import is left to compile against.